Every read or write of the battery preferences in the app helper wraps the BatteryPrefs fields in explicit casts to SharedPreferences or SharedPreferences.Editor. This makes simple lookups such as the stored language, the do-not-disturb window or the charge-state reset hard to read. It also hides whether the fields carry proper types at all. The same pattern runs through the power-connection receiver, the battery info screen and the settings screen. I want these call sites to use the preferences and editor directly, with no change in stored keys, value types or behaviour.

Right now the helper reaches into BatteryPrefs and casts on every access. resetChargeState does eight separate writes, each one `((SharedPreferences.Editor) BatteryPrefs.getInstance(context).editor).putX(...).commit()`. applyStoredLanguage casts `preferences` to SharedPreferences to read "language" and "first_run_app", and casts `editor` before storing the local Editor. The do-not-disturb check casts three times: for "DndStart" (default 2200), "DndStop" (default 800) and "Dnd" (default false). The casts do nothing useful at these call sites. They only exist because the code doesn't trust the declared type of the fields.

My fix is to drop the casts and call getString, getInt, getLong, getBoolean and the put methods straight on `preferences` and `editor`. This only compiles if BatteryPrefs declares those fields as SharedPreferences and SharedPreferences.Editor. I still need to check that in BatteryPrefs and tighten the declarations there if they are looser. The other callers use different accessor and field names: `get(context).prefs` in the power receiver, `getInstance(...).prefs` in the info fragment, and `from(...).preferences` in settings. It's unclear whether these all point at the same underlying objects. They need the same treatment, and each has to resolve to the properly typed field. Once their casts are gone, those files no longer need the SharedPreferences import. This helper still names SharedPreferences.Editor for the local in applyStoredLanguage, so its import probably stays.

I considered a larger cleanup. One option is to add typed getters on BatteryPrefs, the way getCapacity already exists. Another is to fetch the instance once per method instead of calling getInstance repeatedly, as resetChargeState does eight times and the first line of applyStoredLanguage still does even though a `prefs` local follows. Both would be nicer. But they change the shape of many call sites across several files and make it harder to confirm that nothing behaves differently. I'd rather keep this step mechanical, removing casts only, and leave any consolidation for later.

The edge cases are all about keeping value types stable. The comment on resetChargeState warns that LevelIn must be stored with putLong and StartLevel with putInt, because readers use getLong and getInt and a mismatch throws ClassCastException. That stays exactly as it is. The info fragment reads StartLevel with getInt and ChargeQuantity and TimeCharge with getLong, so those readers must not drift either. Each write still commits on its own. The first_run_app flag is still committed before anything else in that branch, so the branch still runs at most once. The do-not-disturb logic is untouched. A stop time below the start time gets 2400 added. The result is `nowTime < startTime || nowTime >= stopTime || !Dnd`, so the stop value stays exclusive.

The compiler does most of the checking here. If a field isn't typed as expected, the uncast calls won't resolve, and that is exactly the signal I want. I'll also read over the remaining cast sites in files I'm not touching directly, so the pattern doesn't survive somewhere and keep a needless import alive.

For tests, I want to pin down that behaviour is unchanged. After resetChargeState, LevelIn and TimeIn should read back through getLong and StartLevel through getInt without throwing. Time should be 0, FirstTimeConnect and power_Connected should be true, and AlarmReceived should be false. For the do-not-disturb check, with the defaults and Dnd true, 08:00 should count as outside the window and a time between 22:00 and midnight as inside. With Dnd false it should always report outside. applyStoredLanguage should flip first_run_app to false on the first call and leave it false on the second.